The constructor parameters of ListScreenBinding and its sibling binding classes have meaningless names like obj, view, i and view2. That makes it hard to tell which argument ends up in which field. Each parameter should be named for what it holds, so the constructors read clearly and are easier to maintain.

ListScreenBinding's protected constructor takes an Object, a View, an int, another View, a SingleTextBindingBase and a RecyclerView. It passes the first three to the ViewDataBinding super constructor and assigns the rest to blockView, flashSaleBlock and recyclerView. The names obj, view, i, view2 and flashSale say nothing about their role, which the class comment has to explain. I'll rename the first three to bindingComponent, root and localFieldCount, matching the comment's description of the int as the observed field count. The view parameters will take the names of the fields they fill, so each assignment reads as this.x = x.

This is a rename only. Parameter order, types and the super call stay as they are, so callers are unaffected. I'll apply the same renaming to HomeContentBinding, SettingsScreenBinding and DalmeZoCardBinding for consistency. There is no behaviour to test beyond checking that everything still compiles and each field gets the same argument as before.